The image-loading helper's API has been renamed across the project, so the bring-goods order list adapter no longer builds. It still calls the old entry points for the buyer's avatar and the product picture. It needs to use the current helper methods, and each row should look exactly as it does today.

In the adapter's bind logic, the buyer avatar goes through GlideUtil.loadPortrait, passing context, gender, a 20dp size and userPortrait_60. The product image first resets to kk_product_default so a recycled row never shows a stale product. It then calls GlideUtil.loadImage with productPic, a null resize argument and a request-wrapping lambda, but only when productPic is non-empty. The helper now names these operations loadImageSized and loadImageWithConfig. Other call sites, such as the date-seat avatars, move to those names with the same arguments, so I make the same like-for-like swap here.

I keep the argument lists, the placeholder-first ordering and the empty-URL guard unchanged. Behaviour should stay the same for rows with and without a picture. Other adapters also rename their option calls, such as resize to setSize and defaultImage to the placeholder and error setters. So I need to check whether the requestWrap lambda body here uses any renamed option methods and update them too. A test should check that a recycled row with an empty productPic shows the default drawable, and that the avatar still loads at 20dp.